When the KYC screen restores a previously picked biometric device, it shows the icon from a saved drawable id. That id can stop resolving when the app's resources change, leaving the default logo or the wrong image. The screen should show the right icon for the saved device.

Today, when a saved DeviceName is present, DMRKYCActivity reads the drawable id stored under "DeviceIcon" and passes it to imgLogo.setImageResource. It also copies that id into AppController.postBiomatricDeviceImage. A stored resource id is only valid for the build that wrote it. After an update the id can point to nothing, so setImageResource throws and the catch quietly keeps the layout default. Or it points to some other drawable. The comment on the try even names this case.

The saved DeviceID is stable, and AppController.mList probably holds the current device entries with their deviceId and image. So I look up the entry whose deviceId matches the saved DeviceID and use its image. Only when nothing matches do I fall back to the stored "DeviceIcon". The same resolved value has to feed postBiomatricDeviceImage, or downstream screens keep the stale id. I still need to check that mList is filled before this runs. If it is empty, we get the old behaviour. A test should store a wrong icon id with a valid DeviceID and expect the list's image. It should also check that an unknown DeviceID falls back to the saved id.